The confirm and cancel dialogs throughout the battery saver UI pass bare numbers, 1 or 2, to say how each button should look. Nobody reading a call such as addPositiveButton(listener, 2) can tell which look that means. The BaseDialog parameter is called "slices", which suggests a layout share rather than a style. This makes it easy to give a button the wrong look and hard to review dialogs that swap styles on purpose. Every call site should state the button look by a readable name. What users see must stay exactly the same.

Today every BaseDialog call site passes a raw int as the second argument to addPositiveButton and addNegativeButton. BaseDialog forwards that int straight into new ButtonView(context, value), so it selects the button's visual type. The parameter is named "slices", which misdescribes it. In this class the delete-mode dialog, the change-mode dialog and the confirm-change dialog all use 1 and 2, and the info dialog uses 2. createChangeModeDialog keeps its choice in local ints, positiveStyle and negativeStyle, and flips them when the estimate message starts with '-'. BaseDialog's own cancel-button helper also hardcodes a 2.

The real problem is readability and safety. From the call alone, "2" does not say cancel-style, so a reviewer cannot tell whether a dialog is wired as intended. I will give ButtonView named constants for the two types, BUTTONTYPE_OK for 1 and BUTTONTYPE_CANCEL for 2. Every literal becomes a reference to one of them, and the BaseDialog parameters become "buttonType". I am keeping the int signature and not adding an enum or separate style-specific methods. That keeps ButtonView's constructor untouched and turns each call-site edit into a one-token substitution with no change in behaviour. The constants must hold exactly the old values, or every dialog's look changes silently.

I have to map each literal faithfully, even where the pairing looks unusual. The delete dialog currently gives its positive button 2 and its negative button 1, so it becomes CANCEL then OK. In createChangeModeDialog, positiveStyle starts as OK. In the '-' branch it becomes CANCEL and the negative becomes OK. Otherwise, and in the restore path, the negative is CANCEL. The info dialog's single positive button stays CANCEL. The confirm-change dialog is OK and CANCEL. Elsewhere, BatterySaveModeSetting passes 2 for both buttons, so both become CANCEL. This work relabels values and does not revisit any of those choices.

Each file that references the constants needs the ButtonView import. That means this view, SaveModeConfirmListener, ExpandViewPower, ExpandViewHardware and BatterySaveModeSetting, plus wherever ExpandViewSchedule gets its access. BaseDialog already constructs ButtonView, so it only needs its literal and parameter names updated. I should also search the rest of the project for remaining addPositiveButton, addNegativeButton or new ButtonView calls that still pass bare numbers.

A test should pin down that BUTTONTYPE_OK equals 1 and BUTTONTYPE_CANCEL equals 2. For a few dialogs it should also check that the ButtonView behind each button gets the same type as before. Those dialogs are the delete dialog with its swapped pair, and createChangeModeDialog in both the '-' and non-'-' cases and in restore mode. That confirms nothing changes visually.